When a ladder row is unsubscribed, it keeps reacting to size changes on its price level. A row that has been subscribed and then unsubscribed still picks up new ask or bid sizes from its DomOrder. It should go quiet at that point. Rows are subscribed and unsubscribed as the ladder changes, so leftover listeners pile up on the price levels. They do needless work, and they keep rows that are no longer in use attached to live order-book data. After unsubscribe, a row should stop tracking its level entirely.

Today subscribe() registers this::askSizeObserver and this::bidSizeObserver on the DomOrder's ask and bid size properties. unsubscribe() then calls removeObserver with this::askSizeObserver and this::bidSizeObserver again. The existing comment points out the catch: each method-reference expression creates a new object. Removal therefore only works if removeObserver matches observers by something other than identity. I should check how it compares them, but the symptom shows the originals are not being found. They stay attached, and later ask or bid changes still reach the row's setters.

The simplest fix is to evaluate each method reference once and keep the result in a final field of type Observer<ChangeEvent>, one for ask and one for bid. Both subscribe() and unsubscribe() then pass the same instances. Whatever equality removeObserver uses, the same instance will match. I could change removeObserver to compare differently instead, but that would touch shared code and change behaviour for every other caller. Holding the references here is local and obviously correct. The existing isSubscribed guards still stop double registration and double removal. Because the fields are per row, two rows on the same DomOrder never remove each other's observers. The comment about method references becomes obsolete, so I'll drop it.

The test should build a fresh DomOrder and a row, then subscribe and unsubscribe. Next it sets an ask size on the level and asserts that the row's ask size is still NaN. That assumes the row's ask size starts as NaN and that subscribe seeds it from the DomOrder's initial value; I should confirm both.